QDailyNewsController uses a framework resource ID, `android.R.array.imProtocols`, as its handler's message code. The daily-news text switching should no longer depend on that unrelated framework resource. It should be keyed by a plain integer the class owns. Switching, delayed switching and `stopDailySwitch` must keep working exactly as they do now.

The switch handler's `handleMessage` currently branches on `android.R.array.imProtocols`. The same framework array ID is used in three other places: `stopDailySwitch` removes it, the invisible-text path sends it at once, and the visible path removes it and re-sends it after `delayMillis`. The ID is only a message tag; the class never uses it as a resource. Borrowing a framework constant for this ties compilation to that symbol existing in the SDK and obscures intent. I will define a private final int, `switchMessage`, initialised to the literal 0x01070001, and use it at all four sites. The same literal is going into QExtrudeController and QExtrudeViewAdapter, so the codebase stays consistent. I am not writing a fresh sequential ID.

Because the field is final with a literal initialiser, it is a compile-time constant, so it is still valid as a `case` label. A shared value across classes is harmless, since `what` codes only need to be unique within one handler. I should confirm that nothing else posts to `switchHandler` with a colliding code. A test should pin down three things: invisible text triggers an immediate switch, visible text switches only after the delay, and `stopDailySwitch` cancels a pending switch.